The constructors' null checks on parameters go through d3.i_2.f, a helper whose name says nothing about what it does. The null checks should call the standard, readable Kotlin runtime null-check helper, so anyone reading these model classes can see at once that parameters are checked for null.

Today the PassageItem constructor sends expTa, passageKey and passage through d3.i_2.f with each parameter's name, and stores the rest unchecked. From how it is used, d3.i_2.f is probably a null check on a parameter, but the name hides that. The same call shows up across many classes, among them ClassSummary, PackItem, SubjectLookup, QuestionCsvParser and SettingsViewModel. ClassSummary also uses d3.i_2.a for field equality. I think the clear step is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will not write my own null-check helper, because that would just bring in a new name that is also unclear.

The class comment names d3.i_2.f, so I need to update it to match. The same goes for ClassSummary and PackItem, which describe it in their comments too. It is still worth checking whether d3.i_2 has any callers left. The same three parameters stay checked, in the same order. A test should pin down that passing null for expTa, passageKey or passage still throws, and that the exception names that parameter.